The Dropbox rules test still refers to old work-status and retry classes from the `work.constraints` and `worker` packages. Production code and the other tests now use the real AndroidX WorkManager types, including `androidx.work.WorkInfo` and `ListenableWorker.Result.Retry`. The test needs to move to those same types so that it compiles and keeps checking the download follow-up behaviour. That behaviour is: a finished download sets `backupState`, and later statuses are no longer forwarded.

The test builds a `MediatorLiveData` and passes it to `DropboxWorkFollowUp`. It then pushes status objects with states 2, 3 and 1 and checks `DropboxManager.downloadState` or `backupState` after each one. Every status is built as `new WorkStatus(UUID, state, emptySet)`, and the result is cast back to `WorkStatus` to read `.state`. Its imports also bring in `Retry` from the `worker` package. The observers and the start test now use `androidx.work.WorkInfo`, and the workers use `androidx.work.ListenableWorker.Result.Retry`. `WorkInfoObserver.onWorkInfo` now takes a `WorkInfo`, so this file is left referring to types the rest of the code no longer uses.

The narrowest fix is to swap the imports and the constructor and cast sites in place. I keep the same three-argument constructor shape and the same integer states. The other files still read `.state` directly, and the start test still compares it against the literal 3, so I don't need to add accessors here. I could write `WorkInfo.SUCCEEDED` instead of 3, as `BackupObserver` now does. I leave the numeric literals alone so the test's expectations stay exactly as before. The `Retry` import changes package too; whether this test actually uses it still needs a look.

The test should keep pinning down three things. State 2 is forwarded to `downloadState` without marking the backup done. State 3 sets `backupState` to TRUE. A later state 1 leaves `downloadState` at 3, because the source has been removed from `mSources`. I'll also check that the start test and any other tests casting `downloadState` have moved to `WorkInfo`.